The connect menu screen can crash when a pending disconnect or timeout message arrives after the fragment has been destroyed or detached. Late messages must not call into a fragment that no longer exists or is no longer attached to an activity. Otherwise the app crashes instead of just dropping the stale event.

Right now the static handler class keeps a weak reference to `ConnectMenuFragment`. When message 1 arrives, which is used for both the timeout and normal completion, it calls `weakFragment.get().handleDisconnected()` with no checks. If the fragment has been garbage collected, `get()` returns null and we hit a NullPointerException. Even when the reference is still alive, the fragment may already be destroyed or detached. Then `handleDisconnected` probably touches the activity or views and fails. `onDestroy` only logs and calls super, so a delayed message 1 is left queued.

I'll fix this in two places. In `onDestroy`, I'll call `mHandler.removeMessages(1)` before super so that stale messages are dropped at the source. That alone doesn't cover detach without destroy, or a message already being dispatched, so `handleMessage` will also read the reference once into a local. It proceeds only if the fragment is non-null, `isAdded()`, and has a non-null `getActivity()`. A test should post a delayed message 1, destroy the fragment, and confirm that `handleDisconnected` never runs and nothing crashes.